The news tab only ever shows the cached list handed back when the fragment starts. After a fetch finishes, the refresh runs but still draws the old list, or nothing if there was no cache. The freshly fetched news should appear once fetching completes.

Right now `news_list` is set once, from the return value of `director.getNewsList`. That value is the cached list, or null if there is none. The `CocoCompleteListener` gets the fetched list as `data`, but its `onComplete` ignores it. It only reposts `updateNewsList` on the UI thread, and only while `getActivity()` is not null. So `updateNewsList` probably redraws whatever `news_list` already held, and the new data never reaches the adapter. The fix is to assign `data`, cast to `ArrayList<NewsData>`, to `news_list` inside `onComplete`. The update then draws what was just fetched.

That assignment happens on the fetching thread, before the repost. Doing it inside the UI runnable would avoid touching the field off the UI thread, but `updateNewsList` is a shared field and cannot carry the data, so assigning first is simpler. If `data` can be null on a failed fetch, the cache would be replaced with null. `updateNewsList` still needs a look for how it handles a null list. The assignment also runs when the activity is gone, which is harmless. A test should pin down that after `onComplete` fires, the adapter shows the list passed as `data`, not the cached one.